The mail detail view model spells "decrypt" wrongly as "decript" in its PGP decryption callback: the private field, its getter and its setter. The wrong spelling is hard to search for and looks careless next to correctly spelled names such as `onDecryptionFailedOrCanceled`. The spelling should be fixed everywhere it appears, including in callers, and behavior must not change.

`MailDetailViewModel` holds a nullable `Consumer<String>` named `decriptAction`, exposed through `getDecriptAction` and `setDecriptAction`. When a mail is encrypted or signed and PGP is activated, the view model turns on the loading indicator. It then calls the consumer with the plain text from `Html.fromHtml(pgpPart)`. The fragment sets the consumer to a lambda that reports `onDecryptionFailedOrCanceled`. The only problem is the misspelled name. I rename the field, the getter, the setter and its parameter to the "decrypt" form, and fix the call in the body-loading branch.

Because the accessors are public, every caller has to change at the same time. The fragment's `setDecriptAction` call is the one I know about. I still need a project-wide search for other uses, for example in tests, bindings or reflection. I keep the explicit getter and setter instead of switching to a Kotlin property, because the other actions in this class use the same style. The non-null assertion at the call site stays as it is, since this is only a rename. Compiling is the main check. A small test can pin down that the consumer set through `setDecryptAction` is the one `getDecryptAction` returns.